When more than one push notification arrives, tapping a later one opens the app with the first notification's action, not its own. For example, after an "open_plans" push, a later "open_support" push still opens as "open_plans". Each notification should open with the action it was sent with, so users land where that push meant to send them.

In AppFirebaseMessagingService, the notification's PendingIntent comes from PendingIntent.getActivity with defaultNotificationId as the request code and FLAG_IMMUTABLE. Extras don't count when Android matches PendingIntents, so with a shared request code and no update flag, the second push gets the existing PendingIntent back. That one still carries the first push's extras, including its action. I'll use action.hashCode() as the request code so each distinct action gets its own PendingIntent. A leftover edge case: two pushes with the same action and different other extras would still share one PendingIntent. That is probably fine, because the action is what decides where the tap goes. I'll add a comment explaining why the request code varies.

On the test side, postPush currently calls single() on all posted notifications. That breaks once a test posts twice. I'll make it take a snapshot of the shadow manager's notifications before posting and return only the new one. The new test posts "open_plans" and then "open_support", and checks that the second notification's saved content intent has the "open_support" action extra.